When the bank card info screen opens without card data, it shows a "数据出错，请返回重试" toast, but the bind button can still be pressed. Pressing it goes on to try binding with missing card data. Pressing the button should instead show the same error toast and not attempt the bind.

In the setup path, bankBean is read from the intent with getSerializableExtra(cardInfoKey). When it is null, the setup shows the toast and returns early, so the checkbox listener is never attached. The existing comment notes that the button's look then never changes, yet a press still reaches presenter.bindBankCard. That call dereferences bankBean at once for getCarNumber, getPersenCardNum and getPersenName. In the click handler, the only earlier guard is the checkBoxChose.isChecked() check, which returns when the box is unchecked; whether that check always runs in this state still needs a look. If a press gets past it, a null bankBean probably ends in a crash.

I'll add a null check on bankBean in the click handler, right before the bind call, reusing the same toast text, and update the comment to match. Guarding at the point of use covers every way the handler can be reached, which is why I'm not relying on the setup path's early return or on the button's appearance. A test should open the screen without the extra, press the button, and confirm the toast appears and bindBankCard is never invoked.